Analytics calls in UiActionHandler still pass the full positional argument list to AnalyticsLogger.logEvent. That means a numeric code, a nullable or string value, and a trailing false, where other call sites are moving to short forms: just the event name, or the name plus a value. The clicks involved are the call background, flash try, calling review, and call-finish identification. They should use the same short form so that logging stays consistent across the app. The events recorded and their "outgo"/"come" values must not change.

In UiActionHandler each analytics call spells out every argument. Click events such as callpad_callbg_click, callflash_try_click and calling_review_click pass 6, null, false. The value-carrying events callfinish_idbyservice_count and callid_success pass 4, an "outgo"/"come" string picked from isBlocked(), and false. The same calls elsewhere (CallViewModel, IncomingCallUpdater, the dispatcher, the thread delete actions) are being rewritten to the short logEvent(name) and logEvent(name, value) forms. Leaving this handler on the long form would keep it tied to a signature the rest of the code is moving away from.

My reading is that 6 with null means "no value" and 4 with a string means "carries a value". The short forms are probably defaults or overloads that supply those same numbers and the false flag, but I still need to confirm that in AnalyticsLogger before relying on it. If the defaults differ, the event payloads would change without any visible sign. So I'm mapping each 6/null/false call to the one-argument form and each 4/value/false call to the two-argument form. I won't invent a new helper here; matching the sibling files is what keeps this consistent.

The logic around the calls stays exactly as it is. callid_success still fires only when the normalized number is cached as false, and a null cache entry still doesn't count. The direction strings still come from isBlocked(). Other files that import AnalyticsLogger from older packages are being switched to analytics.AnalyticsLogger, so this file's import probably needs checking too. A test should capture the logged events and check each name and value, for example "outgo" versus "come" on callfinish_idbyservice_count. It should also check that callid_success is not logged when the cache entry is missing or true.